The shared Robolectric test helpers break in two cases. Tapping a label inside the home tab's collapsed header fails when the tappable parent is only marked clickable and has no click listener. Answering the photo picker fails whenever some other activity was started first, for example by share SDKs after privacy consent. Both helpers should cope with these cases.

Today `clickText` starts at the matching TextView and walks up through parents until it finds one with `hasOnClickListeners()`. A view that is `isClickable` but handles taps another way is passed over, so the walk can run off the top and report "takes no taps", or it can land on the wrong ancestor. I want it to stop at the first view that either has a listener or is clickable, which is closer to how a real touch is dispatched. The new home test taps "Agent" in `homeCloseHeaderView` after collapsing the app bar and expects `main_agent` to become selected, so it pins this down.

`pickImage` takes only the next started-for-result activity and throws if that one is not `ACTION_GET_CONTENT`. Once the play case test initialises the SDKs after privacy consent, other for-result starts probably get queued ahead of the picker. So I pull from the queue with `generateSequence` only until the first picker intent and take that one. The home test's check that no picker opened before login needs the same loosening.